The watch-finish screen still calls HTTP constants by names that no longer match the renamed constants (feed moments, login user info), and its late-response guard checks a `finished` field rather than the base activity's destroy state. It needs to match the current names so it builds and ignores responses arriving after teardown.

Right now WatchFinishActivity builds its moments request from HttpConstant.FEED.MOMENTS and its user-info request from HttpConstant.Login.USER_INFO. The constants were probably reorganised elsewhere: the moment list URL now lives under HttpConstant.Play.momentListUrl and the user info endpoint is HttpConstant.Login.getUserInfoUrl. The old references will stop resolving, so I point both requests at the new names. The query and post parameters stay as they are: relateid and an empty offset as GET parameters, and uid as a POST parameter on a method-1 request.

In onAuchorLoaded the guard checks `finished`. The comment says a response that arrives after the screen is finished must be dropped. I switch it to isDestroy, which I assume is the state BaseFragmentActivity keeps for teardown. I still need to check that isDestroy is set in onDestroy and can be seen from the anonymous listener. Otherwise I'd add a local flag, but reusing the base field avoids duplicate state. A test should confirm that a late AuchorBean, whether null or not, leaves the views alone once the activity is destroyed.